The app notices a network change only when its own internal broadcast fires. When the device itself switches between Wi-Fi, mobile data or no connection, the app's network state goes stale. It should follow the platform's connectivity changes and report the real current network.

Today the receiver's filter holds only NETWORK_BROADCATS. onReceive reads the state from the INetworkBroascastValues.NETWORK_CHANGED extra, falls back to 1 (WIFI) when it is missing, and passes it to setNetworkState. I want to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter. That platform broadcast carries no such extra, so without extra handling every system change would read as WIFI. I still need to check that the receiver, registered NOT_EXPORTED from Tiramisu on, actually gets this system broadcast.

For that action I read the real state with the existing checkCurrentNetworkStatus rather than writing a second detection path. It stores its result in PreferenceManager.NETWORK_TYPE, so I take the value from there and then put the old value back before calling setNetworkState. setNetworkState probably compares against the stored type to see a transition. A test should fire the platform action and check that the resulting state matches the active network, not the WIFI default, and that a real change is still seen as one.